Alarms loaded as a list come back without their message text, even when a message was saved for them. Anything that shows or uses a listed alarm's message therefore has nothing to work with. List entries should carry the stored message like the other fields.

In MAlarmManager, getAlarmListFromCursor sizes an Alarm array to the cursor's row count and fills one slot per row as the cursor moves forward. For each row it reads alarm_id, alarm_en, alarm_ettime and other columns. It never reads alarm_message, and its doc comment says outright that list entries have no message. So any caller that builds a list through this method gets alarms whose message is unset.

The fix is to read the alarm_message column with getString and pass it to setMessage alongside the other setters, then drop the comment line that is no longer true. I still need to check that every query feeding this method actually selects alarm_message. If one doesn't, getColumnIndex returns -1 and the read fails. A null message column should simply give a null message. A test should save an alarm with a message, load the list and check that the message comes back.